The folder expire-time bottom sheet no longer lines up with the reworked "delete mails after" view or with the bottom sheet behaviour API, so it fails to build. It should compile again and behave as before: show the folder name, preselect the current expire time, and open fully expanded.

Right now the dialog builds DeleteMailsAfterView with expireDaysList and selectedDayIndex. The index comes from getDayIndex on the CURRENT_EXPIRE_DAYS_ARGUMENT_KEY argument. The view's parameters are being generalised from "days" to expire-time objects plus a previously selected index, so this call has to pass the same list and the same computed index under the new parameter names. The folder name and the onDaySelected callback stay as they are. I'm only renaming here, not changing how the index is worked out. What getDayIndex returns when the stored value isn't in the list still needs a look, but this rename leaves that behaviour as it is.

The sheet setup writes isSkipCollapsed = true, and that probably doesn't resolve against the BottomSheetBehavior accessor we build with. Its Kotlin property name is skipCollapsed, so I'll use that and keep the behaviour: open expanded, and dragging down hides the sheet instead of stopping at the collapsed height. Any other callers of DeleteMailsAfterView probably need the same parameter renames. A UI test should check that the sheet opens expanded, that the option matching the stored expire days is preselected, that picking an option reaches the callback, and that dragging down dismisses the sheet.